The music volume bottom sheet in the video editor no longer builds. The shared editor pieces it relies on have been reworked: the control panel fragment, the edit activity, the duration formatter and the scale configuration have a different API now. View lookups are also typed as nullable. The dialog still uses the old names and non-null lookups, and that blocks the whole editor module. It needs to compile against the current API and behave exactly as before: same volume ratios, same labels, same music duration text, and the same hand-back to the activity when it closes.

Right now `MusicVolumeDialog` turns seek bar progress into a ratio with `progress * 10f / ScaleConfig.DEFAULT_SCALE` and clamps it to 0..1. It writes `progress * 10` into the two value labels and positions those labels with `PositionVolumeLabel`, posted when the bar's width isn't known yet. It shows the music length through `CountFormatter.format(bMusic.totalTime)`. After committing a preview it pushes the edit info to the parent with `updateEditInfo`. In `onDestroy`, unless the activity is null or finishing, it calls `detachContent` on `VideoEditActivity`. None of these members exist anymore. The neighbouring dialogs and fragments are being moved onto the same new surface, which is why this file breaks.

The mapping is mechanical. The constant becomes `ScaleConfig.getDefaultScale()`. The formatter call becomes `CountFormatter.formatMicros`. The parent call becomes `applyEditInfo`. The teardown call becomes `reattachControlPanel`.

Two of these swaps carry real risk, so I want to check them rather than assume. First, `formatMicros` has to read `totalTime` in the same unit the old `format` did. I believe `totalTime` is in microseconds, but I'll confirm that before trusting the new name. Second, `getDefaultScale()` should return the same value as the old constant. Otherwise every ratio shifts, and the clamp hides the error instead of showing it. The `onDestroy` guard against a null or finishing activity stays as it is. Only the method it calls changes. The comment above that guard still names the old method, and I'll keep that in mind.

The lookups are the broader change. `findViewById` now comes back nullable, so every `requireView().findViewById<TextView>(...)` that then sets `.text` or calls `.post` no longer type-checks.

The code suggests two other fixes, and I'm rejecting both. I could use `?.` everywhere, but then a missing label would silently skip its text update and leave the UI stale with no signal. I could cache the `TextView`s in fields the way the bars are, but that is a restructuring this task doesn't ask for. Asserting with `!!` keeps the current contract: these ids are expected in the dialog's layout, and a missing one should fail loudly at the call site.

`requireView()` already throws when there is no view, so the only new failure mode is a missing id. I'll apply the same assertion to the parenthesised lookups inside both `onProgressChanged` listeners.

The lookups passed straight into `PositionVolumeLabel` inside the posted lambdas need separate attention. Whether they still compile depends on that function's parameter type, which I still need to look at.

The edge cases I must not disturb are these:
- The `isMusicEmpty()` early return in the music listener, which runs before `bMusicList[0]` is read.
- The truncating `toInt()` when progress is derived from a stored ratio.
- The reset path that zeroes the original-audio bar and its label.

A test should pin down:
- Progress 5 yields the label "50".
- A ratio comes out equal to `progress * 10f` divided by the configured default scale, clamped to 0..1.
- The duration text matches the formatter's microsecond interpretation of `totalTime`.
- Destroying the dialog triggers the activity's panel hand-back only when the activity is present and not finishing.
- With no music, moving the music bar neither throws nor writes anything.